The code for reading preferences and the shared upload and dialog classes has ended up with several names for the same thing. Prefs offers getStringValue, getStringPref, getPrefsString and getBooleanPref, and the backing preferences field has a different name in different places. LoadingDialog and UploadResultReceiver are imported from several different packages. Callers such as the medication form should all use one consistent set of Prefs accessors and one location for each shared class, so the build stays coherent and new code has a single API to follow.

Right now the medication form reads the user type three times with Prefs.getStringValue("pref_user_type", ""). Other screens read pref_user_type through getStringPref and pref_user_id through getPrefsString, and booleans through getBooleanPref. The form also imports LoadingDialog from app.shared.core.ui.widget.dialog and UploadResultReceiver from app.shared.core.upload. Other screens pull those same classes from app.core.common or app.main.common packages. This is duplicated naming, not a difference in behaviour. Prefs is being consolidated onto getString and getBoolean, with a single preferences field. LoadingDialog is settling in app.notifications.decoration.dialog and UploadResultReceiver in app.service. Every caller has to follow those moves or it will not compile. That includes SessionPrefs users, which switch to getter calls.

In this activity the work is mechanical. I swap the two imports and change the three getStringValue calls to getString, keeping the same key and the same "" default. The logic around them does not change: an empty type or "parent" (ignoring case) is still treated as a parent, staff still hide the last-administered and signature fields and skip the signature pad, and public mode still shows the time picker and add button. I still need to check that the new getString returns the same non-null default as before, because the isNotEmpty checks rely on it. A test should check, for an empty type, "Parent" and a staff type, that field visibility and the signature path behave the same as they do today.